The tests check "pressing this opens that screen" in several ways. MainMenuTest checks the intent's target class, that the manifest resolves it, and that the screen sets up. ScreensTest skips the manifest check, and FormsTest only compares class names. Every navigation test should make the same full check.

Right now MainMenuTest inlines the whole check in its loop. It takes the next started activity from shadowOf(menu), compares its class name to the expected screen, and asserts the package manager resolves the intent, meaning the screen is declared in the manifest. Then it builds the activity with Robolectric. ScreensTest has its own private opened helper that skips the manifest assertion. FormsTest's enquiry test only compares class names, so a screen missing from the manifest would pass there.

Ui already collects shared user actions such as press and type, so I'll move a single opened(from, screen) there. It will do all three steps and return the set-up activity, since ScreensTest reads things from the result. MainMenuTest's loop then just calls Ui.opened and drops its static imports. It no longer uses its context in the loop afterwards, so that needs a look. One edge: the assertion message drops the per-label prefix and now names only the expected class. ScreensTest and FormsTest switch to the shared helper, and ScreensTest's private copy goes.